The class that holds the hour row height for the time grid is named NavigationStack, and HourScale is only an alias for it. The name says nothing about what the class is for and confuses anyone reading the time screen code. Give the class a name that matches its role, and make its users refer to it by that name.

Today TimeTopBarActions keeps a field named hourScale but types it as NavigationStack. Its constructor takes that same type. NavigationStack is just a holder for a single hourHeight float, described as the height the grid is drawn with. HourScale exists only as a typealias pointing at it. The mismatch comes from the class name. The alias hides it in Kotlin, but Java callers like this class still see NavigationStack. Keeping the alias and switching call sites would leave the misleading class in place, so I rename the class itself to HourScale and drop the alias.

Every reference then has to follow. That means this field and constructor parameter, plus TimeScaleMenu.handle's scale parameter. Other uses of NavigationStack across the project probably exist and still need a look. Behaviour doesn't change, because the class keeps its single hourHeight field. So the main check is that everything compiles. A test can also confirm that TimeTopBarActions still stores the hourScale it is given.